The sample page's button that opens the "available coin certificates" page through its component address sends the wrong object. The format string upper-cases every argument, so the type "train" arrives as "TRAIN" and the name arrives as "OBJECT_NAME". The available page then looks up certificates for an object that does not exist, and a user holding a train certificate sees nothing. The address button should pass the sample object exactly as the page's direct button does, so that both routes show the same certificates. A component test should guard this.

In SampleCmpFragment, CMP_AVAILABLE is built with %1$S, %2$S and %3$S. Upper-case S makes String.format upper-case each argument before it goes into the URI. The comment on the constant and the one in the click handler both say this happens, giving "train" becoming "TRAIN" as the example. The fix is to switch to lower-case %s so the values pass through as they are, and to reword both comments to match. I considered upper-casing on the receiving side or matching object_type without regard to case, but that would cover up the sample's bug and change how the available page treats every caller. The fault lies with the sender. One thing I still need to check is whether OBJECT_NAME or the other values need URI encoding. I leave that alone here, because the fix only concerns case.

For the test in CoinCertificateComponentTest, I sign in alice and give her a certificate named "Train pass" for type "train". I get the sample page through AppFactory.getPage with the sample_cmp address and build a SampleCmpActivity from its intent. Then I click tv_goto_available_by_cmp and take the next started activity from the shadow. That needs imports for PageUri, PageWrapper and SampleCmpActivity.

Next I build AvailableCoinCertificateActivity from that intent, idle the main looper, and find AvailableCoinCertificateDialogFragment by its TAG. The test asserts that the rv_coin_certificate rows show exactly "Train pass". With the upper-cased type the list would probably come back empty, so this assertion pins the exact type passing through the address route, not just that some page opened. Going through the real cmp resolution does not check which activity the address reaches, because the test builds AvailableCoinCertificateActivity from the started intent itself.